The word module's search screen should build its model as the search word model. Right now WordServiceFactory still provides and constructs WordSearchModel. The model it hands out should take the same dependencies, the WordFactory, CommonService and UserApi, in that order. Both the provider path and the static creation path must return that model, so that anything injecting the search model gets the right type. The related study plan factory is being realigned the same way.

Today WordServiceFactory implements Factory<WordSearchModel>. Its get() builds a WordSearchModel from wordApiProvider, apiProvider and userApiProvider. The static newInstance builds one from already-resolved WordFactory, CommonService and UserApi arguments. The model that should come out is SearchWordModel, which lives in com.zalrotia.grapes.wordmodule.mvvm.model.activity, so the factory needs an import for it. WordSearchModel is currently used without an import, so it probably sits in the factory's own package. I am not changing the constructor arguments: the same three dependencies go in, in the same order. SearchWordModel's constructor needs checking to confirm it takes exactly that signature.

The factory's own comment says newInstance has to stay in step with get(), so I retype the class's generic parameter, get(), newInstance and the Javadoc together. Changing only one path would let injected and hand-built instances drift apart. WordStorageFactory gets the same retyping, to MyStudyPlanModel, which MyStudyPlanVM injects. Callers that still expect WordSearchModel from this factory need a look, including whatever component or module wires it. Any leftover WordSearchModel class may become dead code to check. A test should confirm that get() and newInstance both return a SearchWordModel built from the supplied WordFactory, CommonService and UserApi.